When changing a password (the screen opened with modify type 9), the new password and confirmation fields do not behave as password fields. Typed characters are not hidden as expected, and the keyboard may not act like a normal text keyboard. Both fields should mask their input the way standard password fields do.

In the modifyType 9 branch, ModificationUserPass calls setInputType on mEtInfo2 and mEtInfo3 with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without its class bits. With no TYPE_CLASS_TEXT, Android sees no valid input class and does not apply password masking, so the text shows in clear. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for both fields. I am not using TYPE_NUMBER_VARIATION_PASSWORD because passwords here are probably free text, not digits.

The else branch for other modify types stays as it is. Setting the type in code also overrides any inputType set in the layout, and I still need to check that layout to make sure nothing conflicts. A test should open the screen with modify set to 9 and assert that both fields' getInputType equals the combined flags, so their text is masked.